The MainMan class has a habit of setting a field to null on the line just before assigning it a new array, vector or item. This happens with superMagicFalg, setEquip, petSKill, equipitem[itemID] and packageItem. The extra null does nothing, clutters the code and suggests a cleanup step that does not exist. I want the redundant lines gone and behaviour left exactly as it is.

In several places MainMan clears a field to null and then assigns it on the next line. Examples are superMagicFalg before a fresh int[3], setEquip before int[9], petSKill before int[6], equipitem[itemID] before the new mount item it, and packageItem before newVec. The null assignment has no effect that anything can observe. Nothing reads the field between the two statements, so the old reference becomes unreachable either way. The null does not help the collector in any real sense, because the very next statement drops the reference anyway. I'll delete only the null lines. Moving the allocation somewhere else, or reusing the old arrays by zeroing them, would change behaviour, and that is not the goal here.

There are two edge cases. In the mount swap, the old equipitem[itemID] has already been added to packageItem by then, so clearing the slot first loses nothing. The code that depends on fresh zeroed arrays, such as the setEquip and petSKill recomputation, still gets a new array each time. The hexagon grid in MagicMaster has the same pattern and is worth tidying as well. A test should check that the equip and mount stats are unchanged after equipping and unequipping.